Fragments subscribe to the event bus through odd, unclear wrappers (eventbus.EventBus with c(), o(), q(), and kp.c_2/m_2 in others). ThreadMode, meanwhile, already comes from org.greenrobot.eventbus. Registration, unregistration, posting and subscriber annotations should all go through the greenrobot EventBus API under its real names, so the code is readable and consistent.

In this fragment, onCreate registers with EventBus.c().o(this) before initViewModel, and onDestroy calls EventBus.c().q(this) before super.onDestroy. EventBus and Subscribe are imported from a bare eventbus package, but ThreadMode comes from org.greenrobot.eventbus. That mix means the annotation type and the bus may not match the library that does the dispatching. The short method names also hide what the calls do. I'll switch both imports to org.greenrobot.eventbus and use getDefault().register and getDefault().unregister. I'll keep the existing order, registering before initViewModel, because onPageChanged dereferences viewModel.

The same cleanup applies to sibling fragments that use kp.c_2 and kp.m_2. There, k(msg) probably means post. Any leftover references to the wrappers still need a search. A test should check that a posted Message reaches the @Subscribe method on the main thread while the fragment is alive, and that it stops arriving after onDestroy.